The app never loads the business settings from the server: whether promotions and social projects are on, the privacy policy version and link, shop chain support, shop selection and the city code. The business store therefore keeps whatever it last had, or its defaults, after sign-in. Refreshing the consumer's settings, including the sync that runs after sign-in or sign-up, should also load these values from the server and store them. The card number and the current chain must be left as they are. The profile stays the only required part, so a failed settings request must not fail sign-in.

Right now `fetchSettings` in `ConsumerInteractorImpl` only calls `api.getProfile()`, unwraps `data` and stores the profile. `fetchProfileData` maps that same result through `toProfile`, and `fetchNotifications` simply delegates to `fetchSettings`. Despite its name, "settings" is just the profile. Nothing calls the consumer API's business-settings endpoint, and the interactor has no handle on `BusinessDataStore`, so nothing here writes the business flags the rest of the app reads.

I'll pull the profile call out into a private `fetchProfile` and point `fetchProfileData` at it. That call keeps doing exactly one request. `fetchSettings` then becomes the profile fetch followed, only on success, by `api.getBusinessSettings()`. On success that result goes to `businessStore.update` with the response's `applyTo`, which copies the server values onto the stored prefs and keeps the card number and current chain. I could have added a separate interface method. But `fetchSettings` already exists, and its name already promises settings, so giving it the real meaning avoids widening `ConsumerInteractor`. Folding the extra call into `fetchProfileData` would have put the extra request on every caller that only wants the profile.

The return value of `fetchSettings` stays the profile result, and the business call happens inside `onSuccess`. If the business request fails, the error goes nowhere, the store is left untouched, and the caller still sees success. If the profile fails, the business endpoint is never called. That matches the sync worker's rule that only the profile is required. Because `applyTo` maps missing booleans to false and writes null strings through, a partial server response clears the privacy link and city code rather than keeping the old values. `fetchNotifications` now also refreshes business settings, as it still delegates to `fetchSettings`.

The DI provider in `InteractorsModule` has to pass the business store in. `ConsumerSyncWorker` and the test helper that signs up have to call `fetchSettings` instead of `fetchProfileData`, or the new values would never load after sign-in. Tests should check several things. After `fetchSettings`, the store holds the server's flags, links and city code, while the card number and chain are unchanged. A failing business endpoint still leaves `fetchSettings` successful with the store untouched. A failing profile skips the business call. `fetchProfileData` never hits the business endpoint.